The "添加管理员" picker dialog looks different from the rest of the group screens. It shows a plain OutlinedTextField for search and bare checkbox-and-name rows, with no avatars, usernames or online state. The group member selection screens already have a standard search bar and selection row. The admin picker should use that same search bar and those same rows, so it looks and behaves like the other member pickers. The debounced server-side member search, the selection count on the confirm button and the confirm/cancel behaviour should not change.

Right now HollowMemberPickerDialog keeps the query, the server match set and a plain `var selected` set in state. It debounces the query by 300 ms before calling `search`, and filters `members` down to the matched ids (or shows every member while the query is blank). Each result is drawn as a hand-rolled Row with a Checkbox and the member's name, and clicking the row toggles it in `selected`. None of that matches the panel look used elsewhere. The shared pieces are GroupPanelContent for the search bar and GroupSelectionItem for rows. The rows show an avatar (now SoulAvatar with the online badge), and row clicks go through ItemSelectionClick.

Reusing those pieces forces a few changes. GroupSelectionItem takes a list of HollowPickerItem plus an index, so I map each GroupManageMemberUi into a HollowPickerItem with userId, name, avatarUrl, userName, remarkNickName and online. The LazyColumn then iterates by `shown.size`, keyed on `shown[it].userId`. ItemSelectionClick mutates a MutableState<Set<Long>> directly, so `selected` has to become the state object itself rather than a delegated var. The confirm button then reads `selected.value` for the list, the enabled check and the count. I pass `emptySet()` as the already-selected ids, because in this dialog no member is locked. ItemSelectionClick returns early only for ids in that set, so every row stays toggleable. The search bar is built with GroupPanelContent(query) { query = it } and invoked, and the LaunchedEffect on `query` stays as it is.

Edge cases: a member toggled and then filtered out by a search keeps its id in `selected`, just as it does today, so the count can include hidden rows. Keys stay unique per userId. A test should check three things. Typing still triggers `search` after the delay and narrows the rows. Tapping a row toggles it and updates "确定(n)". Confirm passes exactly the selected ids and stays disabled while nothing is picked.